Building the parameters data model fails when some optional fields are missing or explicitly null. A valid value or a plain value label whose "value" entry is present but holds a null crashes, while "displayLabel" and the other fields in the same struct are already tolerated. A geo element that supplies a type or wkid but no coordinates also crashes. The builder should accept these inputs and leave the missing field null, not abort, so partially populated parameter sets still load.

For plain value labels and valid values, the builder reads each field from a StructParamValue with the pattern `(param = sParamValue.get("x")) != null ? ((StringParamValue)param.getValue()).getValue() : null`. For "displayLabel", "flagValue" and "definePartition", it also calls checkForNullValue(param) before unwrapping. "value" skips that guard. So when the Parameter exists but carries a null value, the cast and getValue() throw, probably a NullPointerException, and the whole build fails. The geo element branch runs if any of type, coordinates, wkid, csname, isProjected, wkt or geoParamVal is non-null. Inside it, wkid is already handled with `wkid == null ? null : Integer.valueOf(wkid)`, but coordinates goes straight into Integer.valueOf, which throws on null.

The fix is to make "value" follow its siblings. In both the plain value loop and the valid value method, I add `&& checkForNullValue(param)` to the condition. For coordinates, I copy the ternary already used for wkid. I'm keeping the existing inline style rather than writing a helper, because every neighbouring field uses it and the change stays small. I still need to check whether other `Integer.valueOf` or `getValue()` calls in the file have the same gap.

Edge cases are a "value" key with a null payload, a missing "value" key, and a geo element with wkid but no coordinates. In each case the resulting field should be null and the build should succeed. Tests should cover each of those, and confirm that a non-null "value" and a numeric coordinates string still come through unchanged.